The search tests in SearchJobsTest break whenever other data is present in the shared store. The hashtag test insists that "#dago " is the very first suggestion for "#da", and the result-list checks compare every row's title. When another area's data file adds its own pins or hashtags, extra entries appear and the tests fail even though search still works. I want these tests to check only that this area's expected pins and suggestions show up correctly, and to ignore anything other data contributes. That way they stay reliable as more data is added.

Right now the hashtag test types "#da" into et_hashtag and waits until the adapter has at least one item. It then asserts that item 0 is exactly "#dago ". The titles helper walks the ListView rows past the header views, reads the "title" column from each Cursor, and appends each one followed by "|". The other search tests compare that string to a fixed expected value. Both checks assume this area's data file is the only source of rows. Other data files can put pins in the same store, so an extra hashtag starting with "da" can take position 0. An extra matching pin can also slip into the title string, and the test fails for reasons unrelated to what it checks.

I'm not going to rewrite each expected string or sort the results. I'll filter at the helper instead. I'll keep a fixed list of the seven pin titles this area's data puts in the store, and titles will only append rows whose title is in that list. Order among our own pins is still checked, so the ordering assertions keep their meaning. Foreign rows simply disappear from the comparison. The catch is that a test asserting one of our pins is absent still works, but a foreign row that wrongly shows up goes unnoticed. I accept that, because the tests are about this area's data. The javadoc on titles should say it only reports pins from this area's data file.

For the hashtag test, I'll add a small helper that collects every adapter item's toString into a list. Then runUntil can wait until the adapter exists and the list contains "#dago ", with the description naming that suggestion. This also removes a race: the old code could see a non-empty adapter before "#dago " had arrived. The trailing space has to stay, since that is how suggestions render. I also need the Arrays and List imports.